A mob whose path leads through a door has no dependable door behaviour. The door-handling task should start only when the pathing mob is stopped by a door on its way, keep running while the mob is at the door, and end once it has walked past.

The door-handling task for pathing mobs needs to work as a clear cycle of start, run and stop, and nothing pins that cycle down today. Its start check should require three things: the mob is on the ground, its navigator is allowed to pass doors, and it has a live path that is blocked by a door. In the test scene that door is a block at head height (y 65) beside the mob. The end check should let go once the mob has moved well past the door. I still need to check how the current code finds that door and when it decides the mob is through. A likely failure is that it either never fires or never lets go.

I am writing the test with an anonymous subclass of SteeringTask, so it covers the shared base behaviour and not one concrete door action. The test needs to fix four points. With only a path and nothing in the way, shouldExecute is false. With the block placed and hasPath set, it becomes true. After startExecuting and one updateTask, continueExecuting still holds. After the mob is moved to x = -1.5 and updated again, continueExecuting is false. The path itself comes from moveTo on the locked RayTracer, and that call must succeed for the test to mean anything. One edge case still needs a look: how the end check measures "through", since the mob starts at x 0.9, very close to the door at x 0.